Background music keeps playing when a phone call comes in. The phone-state receiver already notices ringing and hang-up, but its pause and start handlers do nothing. Ringing should pause the music, it should stay paused while the call is answered, and it should resume when the call ends. It should not resume if the background-music setting is off.

Right now the receiver in BroadcastReceiverMgr switches on the call state and logs each case. On CALL_STATE_RINGING it calls pauseMusic(), and on CALL_STATE_IDLE it calls startMusic(). Neither method does anything. startMusic only checks Const.EnableMusicBG and returns, and pauseMusic is empty. OFFHOOK is logged and nothing else, which is what I want: the music paused on ringing stays paused through the call. The missing piece is a link to the player. Reaching SoundManagerMediaPlayer needs a Context, and the receiver has one in onReceive, so I pass it into both helpers and call getInstance(context).startPlay() or pausePlay().

I keep the EnableMusicBG == 0 guard in front of starting only. Pausing when music is off does no harm, but starting would ignore the user's setting. The thing to check is probably that the shared instance is the same player the activities use, so pause and resume reach the music that is actually playing. A test should send ringing, off-hook and idle broadcasts and check isPlaying after each: false, false, true. Then, with music switched off in settings, idle must not start playback.